The dictionary tab keeps listening for "new_notification" broadcasts after the user leaves it, for example by switching to the Phrasebook tab. So a hidden screen still reacts to new notifications. It should listen only while it is on screen, and the main screen should take those broadcasts once the user has left the tab.

SearchFragment registers notificationReceiver with LocalBroadcastManager for the "new_notification" action when it resumes, and its comment says it listens from that point on. Nothing unregisters the receiver when the fragment pauses. After the user switches to another bottom-navigation tab, the stale receiver stays live and keeps updating the dictionary fragment's binding.notifyCount. Every resume also registers the same receiver again. I want onPause to unregister it, so registration and unregistration pair up across resume and pause, and the comment should say "while resumed". Putting the pair in onResume and onPause, rather than tying it to the view lifecycle, matches how the code already registers.

The test in OldmainMainTest keeps a reference to main.dictionaryFragment before it selects the phrasebook tab. It then taps the lyt_notification sheet item and sends the broadcast. It checks two things. First, main.notifyCountView is GONE, which I expect because the main screen handles the broadcast after that sheet tap. Second, the old dictionary fragment's notifyCount keeps its VISIBLE state, which shows its receiver did not fire.